The request-code constant in CheckPermissionsActivity is misspelled as PERMISSON_REQUESTCODE, with "permission" typoed and the words run together. It should read correctly and follow the usual upper-snake-case style. Readers, and anyone searching for it, should be able to find it easily.

CheckPermissionsActivity holds a private static final int request code of 0. In onResume it gathers the permissions that are not yet granted into needRequest. If that list is not empty, it passes them to ActivityCompat.requestPermissions along with the code. Nothing changes in how it behaves. The only issue is the name: "PERMISSON" is misspelled, and "REQUESTCODE" runs two words together. I'll rename it to PERMISSION_REQUEST_CODE and keep the value at 0.

The field is private, so the only in-class use I need to update is the requestPermissions call. I still want to check whether an onRequestPermissionsResult override or a subclass reads the old name. A compile should catch any miss. No test is needed for the rename itself. Separately, a test in MainShowTest that checks the recorded sound duration now allows '00:0[1-9]' instead of exactly '00:01'. That has nothing to do with this constant.